The model classes use a mix of null-check and equality helpers. Some use lang.Checks and others call the unclearly named ab.b_2.k and ab.b_2.e. BichoInfo is one of the classes on lang.Checks. All of them should use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics, so the code reads the same everywhere and depends on one well-known library.

BichoInfo rejects null name, group and numbers in its constructor through Checks.checkNotNullParameter, with the labels "nome", "grupo" and "dezenas". That is why hashCode can call hashCode on those strings directly. Its equals compares the three strings through Checks.areEqual and then compares icon. Other model classes do the same with lang.Checks, and some call ab.b_2.k and ab.b_2.e for the same two jobs. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard runtime equivalents. Using them everywhere drops the local helper dependency and makes the code uniform. I keep the call shapes and label strings exactly as they are so that failure messages and equality semantics stay put.

In this file the work is to swap the import for kotlin.jvm.internal.Intrinsics and rename the six call sites. The sibling classes need the same swap, including the comment in BancaWithConfig that names the helper. Whether lang.Checks and ab.b_2 have any users left still needs a look. Tests should check three things: a null argument still fails at construction with the same parameter name, equal instances still compare equal with matching hashes, and instances differing in any field, icon included, still compare unequal.